On a screen with a display cutout, the floating window's drag bounds are wrong. The left edge goes negative, so the float can slide off the left side of the screen. When the layout does not extend to the navigation bars, the cutout is ignored, so the float can slide into the cutout area. The bounds should start at 0 and end before the cutout and the navigation bar.

In ScreenDisplay the code sets the rect to (0, 0, widS, heiS). When isExtendToSafeArea() holds, it calls rect.offset(-displayCutoutHeight(), 0). When isExtendToNavigationBars() holds, it calls rect.offset(-navigationBarsHeight(), 0). Offset moves both edges, so left becomes negative instead of right shrinking. In the other branch, widS is reduced by twice the navigation bar height and the rect is rebuilt from widS. That throws away the cutout offset entirely.

I'll keep left at 0 and move only the right edge. For the cutout, I subtract from widS and assign rect.right, so the later rebuild from widS still leaves the cutout out. For the navigation bars, I subtract from rect.right. Using offset again with a later shrink would still leave left negative. When displayCutoutHeight() returns 0, right stays put. The comment on displayCutoutHeight probably needs to say "right bound" too, and the matching border code in onLayout should get a look.

A test should check two cases with a cutout present. With isExtendToNavigationBars() true, the rect should be (0, 0, width − cutout − nav, height). With it false, the rect should be (0, 0, width − cutout − 2·nav, height).